The "unable to get track info" runnables pass a bare 1 as the toast duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. Readers should be able to see the long duration from the code itself, with no comment to decode a magic number.

Right now run() calls removeDialog(3) on the activity and then shows the unable_to_get_track_info string through Toast.makeText with a literal 1. The class Javadoc says that it closes dialog 3 and that 1 is Toast.LENGTH_LONG. The cause is simply the magic number. I will pass Toast.LENGTH_LONG directly, which is the constant the comment already names, so the value and the behaviour stay the same. Then I trim the Javadoc to "Closes dialog 3 and shows a long toast." I keep the order of dialog removal and toast unchanged.

The same pattern shows up in the sibling $19 runnables. In each one I replace the literal and delete or shorten the comment that explains 1. Where a comment also describes something else, such as dialog 3 closing first, I keep that part. In one of them I also rename the constructor parameter to activity. A test only needs to check that the toast duration is still the long one and that dialog 3 is removed before it shows.